The number picker dialog breaks when the device language uses non-Latin digits, such as Arabic or Persian. Confirming a value with a tenths digit can crash or fail instead of returning, say, 4.3. It should give the same result in every locale.

When the tenths picker applies, the dialog builds the fraction by formatting the digit into "0.%d" with String.format and parsing it back with Double.parseDouble. The format call uses the device's default locale. In locales whose digits are not ASCII, %d produces those native digits. The literal dot stays, but parseDouble does not accept non-ASCII digits, so it throws NumberFormatException and the value is never computed. On Latin-digit locales nothing goes wrong, which is probably why this has gone unnoticed.

I could drop the string round trip and compute fractionalValue / 10.0 directly. Passing Locale.US to the existing format call is the smallest change, though. It keeps the current behaviour exactly and only fixes the digit rendering. This needs a java.util.Locale import, and nothing else in the file depends on it. A test should set the default locale to one with native digits, such as Arabic, choose whole part 4 and tenths 3, and expect 4.3 with no exception. It should also check that a tenths digit of 0 still yields the whole value.